The camera screen that captures tongue photos for upload still calls the mvvmhabit file utility by the unreadable name `a_2` and its method `d`. Switch it to the library's descriptive API for the picture directory so this screen matches the rest of the app and reads clearly.

Right now `TalraToCameraActivity` imports `me.goldze.mvvmhabit.utils.a_2` and passes `a_2.d(this)` to `photographerHelper!!.b(...)` as the directory where captured photos go. That name says nothing about what it returns. The same call appears in `FourDiagnosticActivity`, and that screen is moving to `FileUtils.getPictureDir(this)`. Other places that used `a_2` for file work are moving to `FileUtils` methods too, such as `saveBitmapToGallery` and `getDirFile`. This screen should follow the same mapping so that no caller is left on the old name.

The behaviour should stay the same: the helper still gets a directory derived from the activity context, and the upload-after-delay flow in the `f(path)` callback is untouched. I'm keeping the other camera names (`u_2`, `v_2`, `w_2`, `t_2`) as they are, since they aren't part of this rename. I still need to check that `FileUtils.getPictureDir` returns a path that `b` accepts. A quick test can confirm that a captured image lands in the same directory as before.